The dialog click listener in the player screen is hard to read. It copies its fields into throwaway locals before switching, and the click parameter is just named `i`. I want it cleaned up so the accept/decline dispatch reads plainly, with no change in behaviour.

Right now `PlayerDialogClickListener.onClick` copies `action`, `item` and `activity` into locals, switches on the copy, and passes them along with `i` to `PlayerActivity.onDownloadDialogAccept` for case 0. Every other value goes to `onDownloadDialogDecline`. The locals add nothing because the fields are only read once. I'll switch on `this.action` directly, pass `this.activity` and `this.item` straight through, and rename `i` to `which`, the name for the selected button or item index. The dispatch stays identical, including the default branch that treats any non-zero action as a decline, and the existing comment still describes it.

The sibling listeners and runnables share this shape: the downloads dialog listener, the error runnable and the system-UI visibility listener. They get the same cleanup so they stay consistent. A test should check that action 0 calls accept and that other values call decline, with the same arguments as before.